On the team's member-request list, which admins reach from team administration, the filter row does nothing useful today. Tapping it should open a filter screen that lists the groups the backend serves for member-request filters, among them "Thành viên mới" (new members). An admin picks one and confirms. The request list should then come back reloaded with only the matching requests, so that choosing new members alone hides an older member's request. Admins of busy teams need this to sort through pending join requests without scrolling past everyone.

The requests screen, TeamMemberRequestFragment, already loads and shows pending join requests. In the fixtures both Minh Trần and Hoa Lê appear. Its binding exposes a filter row, layoutFilter, but no filter flow hangs off it. Team screens elsewhere use a pick-then-confirm pattern, such as the option fragments. The missing pieces are a screen that fetches the member-request filter groups and a way to carry the chosen criteria back to the list. The list then has to reload with them. For the "Thành viên mới" choice the criterion is probably an isNewbie=true query parameter on the member-request call.

I plan a dedicated TeamMemberRequestFilterFragment rather than reusing the generic option picker. That picker is built around a single flat list. This screen needs grouped options from the filters endpoint and a confirm action button. Confirming should pop back to the requests screen and trigger a fresh load with the selected parameters, not filter on the client. Filtering on the client would break as soon as results are paged, and it would diverge from what the server considers a newbie. The result should probably travel through the navigation result mechanism the app already uses. The requests fragment then re-queries from the repository. I also need to check that the filter's binding is exposed as getBinding() like the other fragments, and that the navigation graph has the new destination. The mock server has to answer the filters endpoint and honour isNewbie.

Edge cases: a confirm with nothing selected should reload unfiltered. Reopening the filter should ideally keep the previous choice. The test should go from administration to requests and wait until both names show. It should then tap the filter row and wait for "Thành viên mới" to appear, select it and tap the action button. Finally it should wait until the list shows Minh Trần but not Hoa Lê.